The search filters on the main topic list, the Hindi-English list and the category list can change what is on screen while a background filter is still running. Filtering should leave the visible rows unchanged until its result is published on the main thread, so adapters are never mutated off the UI thread.

The existing tests check the row count, type a query into the search view, and poll until the filtered count is published on the main looper. They never check what happens while filtering is still in progress. I want a test that pins down that the computation step alone does not touch what the list shows. That is only possible if each filter is a class the test can construct directly around the adapter, so I build one for each list: TitleFilter for the main screen's topicAdapter, ListAdapterFilter for the Hindi-English adapter, and AdapterArrayFilter for the category adapter. I then call performFiltering with a sample query.

In this test I build a TitleFilter around activity.topicAdapter and run performFiltering("BANK") directly. The count must still be 54 before and after that call. The existing search-view flow then checks the published result. The filter classes need to be reachable from the test, and the adapter fields they use must be accessible. The other two tests follow the same pattern with their own queries: "hotel" for the Hindi-English list and "friend" for the category list.